The expenses list observer, and several sibling observers and click listeners, do their null and initialization checks through calls on a helper class `rd.m_2` whose methods are just `g`, `d`, `m` and `f`. Nobody reading the code can tell from those names which call checks a parameter, which checks a value, and which reports an unbound `lateinit` field. I want these checks to use the standard, self-describing Kotlin runtime checks instead. What each observer does with the list or filter must not change. The goal is code that can be read and maintained without looking up what the opaque helper does.

The observer switches on its action. In case 0 it casts the value to a List and the owner to `ExpensesModuleFragment`. It checks both for null and reads `emptyView`, `swipeUpdate` and `reportExpensesAdapter`. If any of those is null it calls `m_2.m` with the field name and then `throw null`. Otherwise it shows or hides `emptyView`, stops the refresh indicator, and notifies the adapter. Case 1 sets the filter icon through `binding`. The default case shows or hides the FAB depending on whether the list is empty. Each null check goes through `m_2.g`, `m_2.d` or `m_2.m`, and none of those names says what the call does.

From the call sites the roles are clear. `g` takes a value plus a parameter label such as "this$0", so it is a parameter check. `d` takes a lone value, so it asserts non-null. `m` takes a field name right before `throw null`, so it reports an uninitialized property. The click listener also uses `f`, paired with "getString(...)", so that one checks an expression result. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` one to one. Calling those directly is the most readable option.

I could rename the methods inside `m_2` instead. That would still leave the project carrying a private copy of checks the Kotlin runtime already has. Importing `kotlin.jvm.internal.Intrinsics` relies on a dependency the code probably already has, since these fragments use `lateinit`-style fields. I still need to confirm that the stdlib is on this module's classpath.

The rewrite has to be purely mechanical. Every argument and label stays the same, and the `throw null` after each uninitialized-property call stays too. The visibility logic, `setRefreshing`, the adapter notify and the FAB toggle are untouched. One thing to check is whether `throwUninitializedPropertyAccessException` throws its own exception before `throw null` is reached. If it does, the comment saying the call ends with a NullPointerException from `throw null` probably no longer matches what happens and should be reviewed. The same substitution applies in `CompensationObserver`, `CommunicationLinksObserver` and `ExpensesClickListener`, plus the other files that import `rd.m_2`. After that I need to look at whether `m_2` still has callers, or whether it can go once everything has moved over.

A test should pin down what each observer does, not how it checks. An empty list makes `emptyView` VISIBLE and a non-empty list makes it GONE. `swipeUpdate` stops refreshing in both cases, and the adapter is notified. In the default branch the FAB is GONE for an empty list and VISIBLE otherwise. If `emptyView`, `swipeUpdate` or `reportExpensesAdapter` is unset, the observer still throws rather than carrying on. The exact exception type should be asserted only after I have checked what the intrinsic actually throws.